In `doJumpFunctions` of `EntityVehicle`, the local that saves `jumpPressed` before processing is named `flag`, which says nothing about what it holds. Give it a name that states its role so the cancel-restore path reads clearly. Behaviour must stay unchanged.

In `doJumpFunctions`, the method copies `this.jumpPressed` into a local called `flag` and `this.jumpDelay` into `temp`. It then does its work inside a try block, builds a `PlayerUseVehicleActionEvent` and fires it through the plugin manager. If a listener cancels the event, both fields are set back from those locals and the method returns. The name `flag` gives no hint that it holds the jump state from before the method ran. That makes the restore line harder to read, and it makes it easy to wonder whether something else in the method changes `flag`.

I am renaming it to `wasPressed`. The name says it is the earlier value of `jumpPressed`. I am leaving `temp` alone to keep this change small, though it has the same problem and could be renamed later. Both uses of the variable are in this method, so nothing else needs to change. Behaviour is identical, so no new test is needed; existing tests of the cancel path should still pass.